Several test classes that need the running program each repeat the same setup word for word. Each one has a temporary data directory, a static database field, a start method that calls Main.start on that directory, and a close method that calls Main.close. This repetition makes the tests harder to maintain and easy to let drift apart. I want every such test to get a started program on a temporary directory, with its local database, from one shared place.

Today BinningPreferencesManagerTest and its siblings each declare the same pieces. There is a @TempDir static File dataDirectory and a static WritableDatabaseService database. A @BeforeAll start() sets the database from Main.start(dataDirectory), and an @AfterAll close() calls Main.close(). The copies differ only in trivia, for example whether the database field is private. I could keep the copies or use a JUnit extension. A plain abstract base class in the application package is simpler, though. It would hold a protected static dataDirectory and database, plus a @BeforeAll and @AfterAll pair. JUnit 5 runs inherited static lifecycle methods, and it injects inherited static @TempDir fields. The test bodies keep using the name database unchanged, because the field is inherited.

I'll name the hooks startProgram and closeProgram rather than start and close. That way a subclass's own static method with the old name would not hide them by accident. In this file I swap the Main import for the base class and drop the JUnit lifecycle and TempDir imports. I keep java.io.File here, since this file probably still uses it. The same edit goes into DocumentTransferHandlerTest, DocumentListSelectionTest, SummaryDocumentUtilitiesTest, OldVersionDocumentConverterTest, ActiveLinkManagerTest and the other copies. No new test is needed; the existing ones passing unchanged shows that the shared startup works.